The dials server address is hardcoded in several places, including the share links built when sharing a watch face from the developer and upload screens. Pointing the app at a different dials server needs every copy edited. All of these links should follow one configurable server setting.

Right now ActionClickListener builds share links by pasting a fixed dials host and the "/dials" path into a string template. It does this once in the DeveloperFragment branch, using face.id, and once in the UploadFragment branch, using face.shareId. DeveloperDialImage.getDownloadUrl has its own copy of the same host for "/api/dials/download". Each literal is a separate thing that can drift. I want all of them to go through api.DialsServer.url(path), so the host lives in one place and the call sites only give the path.

I keep the query-string part as it is, appending "?share=" plus the id after the resolved URL. That means url("/dials") must not return anything with its own query or a trailing slash, and I still need to check how DialsServer joins the base and the path. The rest of each branch, prepareShare and getShareUri, stays the same. A test should check that both share branches and the download URL begin with the configured base and end with the same path and query as today. I also need to search other files for any hardcoded host still left.